The "me" section's API client sends several requests to the wrong server endpoints. Paging the user's posts, groups and favorites, updating nurse-plan, course, skin-trend and hair-removal reminders, reading the unread count and message list, saving feedback, liking and unliking an item, and loading the software, device, remind and skin-product lists all go through URL accessors and per-request callbacks whose names do not match the real backend paths. Each request should reach its matching server endpoint and decode the answer in the shape that endpoint returns. The shared like/unlike and banner loaders should follow suit.

Every public method in MeApiClient has the same pattern. Most start with an early-return guard, which I leave as it is. Each then builds an OkHttp GET or POST from a URL accessor on MeUrls or ApiUrls, adds userId plus its own parameters, and executes a callback class named after that accessor, such as UserPageCallback, SkinRecordsCallback, RemindUpdateCallback or MarkReadCallback. Those accessor names (getUserPageUrl, getSkinRecordsUrl, getRemindUpdateUrl, getMarkReadUrl and so on) describe what someone guessed the calls do, not the paths the server exposes. MeUrls already has accessors named after real paths, getNursePlanUpdateUrl among them. The guessed names are the cause: it is unclear which endpoint a call hits, and requests end up in the wrong place.

I'll point each method at the accessor named after its real path. The paged calls go to the collected-post index, the user group list and the post index by user id. updateRemind goes to the nurse plan update, the token lookup to the software list, the profile to the user remind list, the unread count to the new-message index, and the push messages to the message list. The course, day and time reminders go to the skin-care-course remind set, the skin-trend remind add and the hair-remove-plan remind update. Feedback goes to the feedback save endpoint, the summary to the device list, and the filtered list to the skin product list. markItemRead and markItemUnread become like and dislike. I could instead keep the old accessor names and change only what they return. But the misleading names would stay, and CollectionLoader calls getMarkReadUrl and getMarkUnreadUrl too, so a hidden meaning change would spread quietly. Renaming at the call sites keeps each request readable.

The callbacks need the same care. Instead of one class per old endpoint, I'll name each by the response shape it handles: pass-through, JSON body object, plain result for the ErrorResultCallback POSTs, string body, integer body for the unread count, string-or-array for the device list, and a logging callback for the filtered list. Several have lettered variants (BodyObjectCallbackK, PlainResultCallbackB and others). What separates those variants is unclear from the names. Before settling, I need to check in each class that the shape it decodes matches what its endpoint returns.

The parameters do not change, and some quirks come along with them. The paged methods still send locale as page and lastCareOrderId as page_size, as the comment there warns. The favorites call still sends start and page=count with type 0. updateRemindDay still sends no id. In the filtered list, a null params map still sends no query parameters at all, and a non-null map still gets userId written into the caller's own map. The message list still fixes pushSence at 2 and page_size at 10. I leave all of this alone so this change stays about routing.

Outside this client, CollectionLoader's like/unlike path moves to getLikeUrl and getDislikeUrl, and BannerLoader moves from getSkinProductsUrl to getSkinBannerUrl. The new callback classes must exist with constructors taking the client and the caller's callback. The MeUrls and ApiUrls accessors I point at need checking for existence and correct paths, and any remaining callers of the old accessor names should be found and updated or removed.

A test should stand up a mock server and drive each method, asserting the request path, the HTTP method and the exact parameter names and values, such as type=0 and id for like and dislike, pushSence=2 and page_size=10 for messages, and no userId when the filtered list gets a null map. It should also feed each endpoint a representative body and check that the caller gets the expected type: an integer for the unread count, a string for the summary, a JSONObject for the paged and remind-list calls, and an error result for the POSTs.